The received-recognition history screen reads its heading name and its tab flags through older session accessors, while the given-history and rewards-received screens are moving to the session's continuous-program alias and continuous-tab setting. As a result, this screen can title itself with a different program name and choose its tabs differently from its sibling screens. It should use the same session values as those screens. The heading should show the continuous program's alias, the continuous tab should appear and be selected by the same setting, and nominations should use the current nominations setting.

Today the fragment sets txtHeading twice: once in setData and once when the continuous tab is chosen. Both times it formats empty_received_program_name with SessionManager2.getRecognitionProgramName(). It calls isContinuousProgramEnabled() twice. When that returns true, the continuous button is shown and continuousProgramClicked() runs. When it returns false, the nomination button is styled as selected. The nomination button becomes visible when isNominationProgramEnabled() or isNominationAllowed() is true. The sibling fragments are switching to continuousProgramAlias, enableContinuousProgramTab and isNominationsEnabled(). That means this screen is the one left reading different session state, and the older accessors are probably on their way out.

I'll make the same substitutions here. Both heading calls will read the continuousProgramAlias field. Both continuous checks will read enableContinuousProgramTab. The nomination check will swap isNominationAllowed() for isNominationsEnabled(). I'm keeping isNominationProgramEnabled() as the first operand. The given and rewards screens write isNominationsEnabled() on both sides of the OR, and that duplicate looks like a slip I don't want to copy. I'm choosing the direct field reads rather than adding new getters that wrap the same values, because the sibling screens already read the fields and a wrapper would just be another accessor to keep in sync. I still need to check that these are public members of SessionManager2 and that nothing else sets them out of step.

The branch behaviour stays the same. If the continuous tab is off, the nomination button is still styled as selected, even when both nomination flags are false and the button keeps its layout visibility. The heading set in setData is still overwritten by whichever tab handler runs, per the existing comment. If continuousProgramAlias is null when the string is formatted, the heading would probably show "null", so I want to confirm the alias is always populated after login. I also need to check any other callers of the old accessors, since other screens probably change alongside this one.

A test should pin down three things. With the continuous tab enabled and a known alias, the continuous button is visible and the heading contains that alias. With the tab disabled, the nomination button carries the selected background and text colour. With only isNominationsEnabled() true, the nomination button is visible.